The waiting screen that follows pairing can now track a camera either by the Wi-Fi name it should join or by a bind token from the QR code or wired flows. When pre-bind succeeds, this Wi-Fi setup screen must hand over the chosen network name in a way the waiting screen reads as a network name, never as a token.

After pre-bind succeeds, this screen dismisses the "PRE_BIND" dialog and opens AddDeviceWifiWaitingActivity through its generic start, passing deviceId, ssid, type and isBind. The waiting screen now has a second caller: the QR screen and probably the wired discovery screen hand it a bind token in the same argument position. Both values are plain strings, so one overloaded start taking either would compile either way and silently mix them up. I would rather give the waiting screen two clearly named entry points, one for a network name and one for a token, and have this screen call the network-name one.

The waiting and QR screens live in the kSeriesCamera wifi package, so this file needs imports for them. The other Wi-Fi setting screen makes the same pre-bind call and needs the same switch. Other callers of the old start probably need a look too. A test should check that after pre-bind succeeds, the waiting screen gets the SSID as a network name, along with the device id, type and bind flag, and gets no token.